The profile repository in the sso.profile package works with RxJava, but only through opaque short names. Observers are typed as r_2, the fetched profile as t_2, and the one-shot subscriber as v_2. Methods are called as b, a, p and i, and schedulers come from ez.a_2.b() and ly.b_2.c(). Nobody can tell from reading it which thread work runs on or what each call means. The repository should be expressed in the standard RxJava 2 types and method names, with no change in behaviour. The surrounding repositories, such as login, logout and user session, are being moved over the same way, so they should all line up.

ProfileRepository keeps a hash set of r_2<ProfileInfoResponse> observers. fetchProfile returns a t_2 built from unwrapSsoResponse over updateProfileV2. updateProfile runs updateProfileV1 through p(ez.a_2.b()) and i(ly.b_2.c()), then passes the result to a v_2 whose a(d) ignores the handle. On success it calls notifySuccess, which calls b(response) and then onComplete() on every observer. The names themselves are unclear. Going by the call shapes and the matching work in the sibling repositories, r_2 is probably Observer, t_2 Single, v_2 SingleObserver and my.b_2 Disposable. That makes b onNext, a onSubscribe, p subscribeOn and i observeOn. ez.a_2.b() is probably Schedulers.io() and ly.b_2.c() the Android main-thread scheduler.

I'm swapping each identifier for its io.reactivex counterpart one-to-one and leaving the structure alone. Restructuring would be tempting: keeping the Disposable, or replacing the observer set with a Subject. But this should be a pure rename so it stays easy to review. The quirks stay as they are. The set ignores duplicates and iterates in no set order, every success is followed by onComplete, and the subscription handle is discarded.

The rename has consequences outside this file. The ProfileSource interface has to declare Single for fetchProfile and Observer for addObserver, or the overrides won't match. Every caller that registers an observer has to implement onSubscribe, onNext, onError and onComplete. UserSessionRepository's callback is not one of these, since it registers with userprofile.ProfileRepository, and that file is already moving. The build also needs the RxAndroid dependency for AndroidSchedulers, which still needs checking. A test should pin three things. The subscription happens on the io scheduler and results are observed on the main thread. Every registered observer receives onNext followed by onComplete for each success. Errors go to whatever notifies errors and not to onNext.